The card-app tests, like the screens they drive, reach Realm, the dialog helper and the carousel layout manager only through short, unclear names such as `q`, `j0`, `o0`, `m`, `n`, `f0`, `l()`, `i()` and `f()`. Nobody can tell from the test what is queried, which transaction runs or what a dialog check means. The app classes are moving to the libraries' real names (`io.realm.Realm` and the AnyLayer dialog API), and the main-screen and card test has to follow or it will not compile. The test should read in those plain names while asserting exactly what it asserts today.

Right now the main-screen and card test builds its two database handles, `cards()` and `groups()`, by calling `q.j0(...)` on the card realm and the group realm configurations from `RealmManager`. Each query then chains `o0(Class)`, then `h`, `f` or `g` with a field name and value where it filters, and ends with `m()` or `n()`. Writes go through `f0(lambda)`. The VIP tip dialog is checked with `l()` and closed with `i()`, and the collection carousel's position comes from `ScaleLayoutManager.f()`. The test is right, but it is hard to read, and it is coupled to names the rest of the codebase is about to drop.

What forces the change is elsewhere. The detail screen and the examination screen already import `io.realm.Realm` and `io.realm.RealmResults` in place of `h.b.q` and `h.b.b0`, and the sync test imports `io.realm.Realm` in place of `h.b.q`. They call `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm` and `executeTransaction`, and they use `AnyLayer.dialog`, `DialogLayer`, `show()` and `dismiss()` in place of `g_2`. Once `h.b.q` is gone, this test's imports and return types stop resolving. So I will change the import and make `cards()` and `groups()` return `Realm` from `Realm.getInstance(...)`, keeping the same configurations.

The mapping has to be exact, because a wrong guess would quietly change what a test checks. From how the calls are used in the examination screen and the sync test, `o0` is `where`, `m` is `findAll`, `n` is `findFirst`, and `f0` is `executeTransaction`. The three filter variants `h` (string fields like `groupTitle` and `name_en`), `f` (the boolean `isCollect`) and `g` (the int `cardType`) all become `equalTo`. On the dialog, `l()` is probably `isShow()` and `i()` is `dismiss()`, matching the `dialog.i()` to `dialog.dismiss()` swap in the detail screen's AnyLayer callbacks. That mapping still needs a check against `vipTipDialog`'s real type in `MainActivity`. `ScaleLayoutManager.f()` is probably `getCurrentPosition()`, but I still need to confirm that on the layout manager class.

I am renaming in place rather than adding test helpers or wrapping the queries in new methods. The test already has thin accessors, `cards()`, `groups()`, `card(...)` and `opened(...)`, and the queries read fine once they use the library's own vocabulary. Extra indirection would hide what the test checks. Keeping each call one-to-one also keeps the review mechanical.

For edge cases: `findFirst()` returns null when nothing matches, as `n()` presumably did, so lookups such as `equalTo("groupTitle", "水果")` or `equalTo("name_ch", "猫")` still fail loudly on missing seed data. The transaction that sets `isCollect` on the first `CardCategory` still takes no filter. The `tryUseDate` write still targets the "动物" group. I won't touch the `realmSet$...` accessors, since they belong to the model classes. Every Realm handle opened here stays unclosed, as before. I won't change that in a pure rename. Other test and app files using the old aliases also need the same treatment, and I still have to find and update them.

The test's job stays the same. After seeding there are 8 `CardDatabase` rows and 38 `CardCategory` rows. Opening a second main screen keeps exactly one collected category. Tapping collect and uncollect flips `isCollect` on "B". The VIP tip shows after upgrade clicks. The collection carousel lands on position 1 with 香蕉 spoken. Every numeric and string expectation should stay identical, so this test should go on asserting exactly what it did under the new names.